When I watch a past programme from the archive and choose "Next programme", playback should continue from where that programme ended up to the live edge, so the next programme plays. Right now it opens an archive window that ends exactly where it starts, so nothing meaningful plays.

In seekArchive, a target inside the session's window only moves the stream's start and keeps the same end. A target outside the window opens a new Archive from targetUtc to current.endUtc, with a flag of 4 when that end is null. For a past programme, "Next programme" targets the past programme's end, which is current.endUtc. The result is a zero-length window. More generally, any target past the old end gives an inverted window. Reusing the old end only makes sense for a seek inside the window, and that case already returns early.

So outside the window I end the request at the live edge, app.core.Clock.nowSeconds(), with flags 0. Because the end is now always set, the null-end case and its flag no longer apply. The javadoc also needs to say that outside the window the request runs to the live edge. A test should go to a past programme via "Watch from archive" and then press "Next programme". It should check that the new request starts at the past session's endUtc, ends no earlier than about now, and is PLAYING.